The general helpers used throughout the app are spread across classes whose names do not match what they do. Device checks, view capture, resource image sizes and character-width measurement all sit in a class named for image sizing, and the dp/px helpers are kept apart from them. Every screen should use the reorganised utility classes, and layouts and behaviour must stay exactly as they are now.

Right now this activity sets the name padding on `UserNameLeft` and `UserNameRight` by calling `DensityUtil.dpToPx(CommonEventsActivity.this, 6f)` for each side. It also imports `ImageSizeUtil` along with the other `unnamed` helpers. The density helpers are moving to `DensityUtil2`, and the non-image helpers (`isMipsDevice`, `captureView`, `getResourceImageSize`, `averageCharWidth`) are moving from `ImageSizeUtil` to `AppUtils2`. Every call site has to follow, so I'm changing the padding calls to `DensityUtil2.dpToPx` with the same arguments and importing `AppUtils2` next to the other helpers. I'm keeping the `ImageSizeUtil` import instead of dropping it, because this activity probably still uses its image-specific methods elsewhere. I still need to confirm that and remove the import if nothing uses it.

The risk is mostly behavioural. `DensityUtil2.dpToPx` has to accept the same `(Context, float)` arguments and round the same way, or the 6dp padding will shift by a pixel on some densities. The same renames run through `GameListTestActivity`, `PrizeDrawAwardDialog`, `GuideActivity`, `MineChestActivity` and other files, so the build is the first check. A focused test should pin down that the padding for a given display density comes out the same before and after.